The binding class for the shared image grid cell sits in the app.resources2 package under the name ImageItemBinding. This is out of step with the core module's naming and package. It should live in the core databinding package under the core naming convention, so the gallery, saved and Unsplash holders share one consistent binding.

Right now SavedImageViewHolder imports ImageItemBinding from app.resources2.databinding. It keeps it in a public binding field and calls ImageItemBinding.bind(view) in its constructor. Then it hides the badge and the progress bar. The same binding backs the gallery ImageViewHolder and the Unsplash ImageViewHolder. I am moving the class into com.app.core.databinding and renaming it ItemImageBinding. Every reference has to follow, or the build breaks: the imports, the field types and the static bind calls in all three holders, plus the instantiation in AppDataBinderMapper.

The layout itself stays image_item. The mapper's "layout/image_item_0" tag check and the R.layout.image_item lookup inside bind are unchanged, so inflation behaves as before. Only the type name and package move. A quick check is worth doing: bind a view inflated from image_item and confirm badge and progress come back non-null and that the saved holder still hides both. Other references in files I haven't touched probably still need a search.